The viewability logging plugin extends a base class named AdBreakView, even though it has nothing to do with ad breaks. This misleads readers about what it is. Video plugins should share one clearly named common base type. PlayerType should also come from a single consistent package.

ViewabilityLoggingVideoPlayerPlugin polls the viewable percentage of the video and can show debug overlays. Today it extends AdBreakView, which is really the general plugin base that many unrelated plugins build on. Examples are the broadcast end screen, the trimmer view and the controls sync plugin. Other code such as OverflowMenuPlugin extends a separate PluginBase, and casts between the two names are scattered around. The name hides what the class is. PlayerType is also imported from feed.PlayerType here but from other packages elsewhere.

I'll rename the shared base to BasePlugin in app.feed and point this plugin at it. I'll also take PlayerType from app.feed like the other plugins. I'm renaming rather than adding a wrapper subclass, so there's one type and casts elsewhere stay valid. Every subclass, cast and constructor parameter typed as the old name has to move in step. Compiling the whole project is the real test. A quick check that the plugin still logs viewability changes after load would confirm nothing else moved.